On the message screen, pressing the keyboard's own done or send button can crash the app. Also, after a reply to a comment is sent, the screen stays in reply mode, so the next message goes to the same comment instead of becoming a new top-level message. Both should behave normally.

The `enter` handler bound with `@OnEditorAction` to `et_message_content` calls `event.getKeyCode()` right away. When the IME action button fires, such as IME_ACTION_DONE, Android passes no KeyEvent, so `event` is null and the handler throws. I check `event != null` before reading the key code and action. This keeps the current behaviour of sending only on a hardware ENTER ACTION_DOWN and avoids guessing which action ids should also send. The test presses DONE and expects no crash and an unchanged hint.

For the second problem, `replyCommentInfo` stays set after a successful reply. Every later message is therefore added to that comment's reply list. Once the reply is added and `notifyDataSetChanged` runs, I clear `replyCommentInfo` and set the hint back to `i_want_leave_message`. The test should check the hint and that a following send adds a third top-level comment.